Every activity's onKeyDown repeats the same inline loop. It trims the recorded key buffer from the front until the buffer can still begin the hidden volume-key sequence that opens the log settings dialog. The behaviour should be defined once and shared, so the activities cannot drift apart. It should also be easy to test on its own.

In StockList.onKeyDown, and in about a dozen other activities, each key code is appended to the key buffer. A while loop then drops the first character until mappingKey.startsWith(buffer) holds. After that the buffer is compared with mappingKey to decide whether to show the dialog. The loop always ends, because the empty string begins any sequence. Some activities, MenuCurrencyAdd for example, will need a new import.

I'll move the loop into a static helper in Util that takes the keys and the sequence and returns the trimmed string. Each call site becomes a single setKeyBuffer call. I'm keeping the character-wise trim rather than changing it to whole key codes. That keeps behaviour identical even though key codes are multi-digit. Tests should pin down the empty input, a full match, leading noise being dropped, and input that collapses to the empty string.